The observer wrapper class used throughout the app for one-off LiveData events, such as charge prompts, scroll requests and send-code signals, has a meaningless name, `ag2`. Call sites don't show what it does. It should get a descriptive name so its one-shot purpose is clear wherever it's used.

Every screen that reacts to a single-fire ViewModel event wraps its callback in `ag2`. This includes `mVM.e` in CreateLiveTipsActivity and also refreshEvent, scrollEvent, labelEvent, emptyEvent, sendCodeEvent and others. It is built either from a Kotlin lambda or from a `Consumer`. The name says nothing, so a reader can't tell it from a plain `Observer` without opening the class. I'm renaming it to `OneTimeSignalObserver` and updating every import and constructor call. Both the Java `new ...(lambda)` form and the Kotlin trailing-lambda form stay as they are, so no behaviour changes. This is a pure rename. The other cryptic names nearby, like `d22`, `ka` and `jc`, are left for separate work to keep this change focused.

Further call sites probably exist beyond the ones I'm editing, so I'll search the whole project for `ag2` to make sure none is missed. No new test is needed. A full compile of every module is the real check, and existing behaviour tests for these screens should pass unchanged.